The EGL setup tries to put the swap interval at the lowest value the config allows, so frames are not throttled to vsync. It does this before any context or surface is current, so it probably has no effect and rendering stays capped. The minimum interval should really apply to whatever surface is drawn to.

Right now the constructor queries EGL_MIN_SWAP_INTERVAL from configs[0] and calls eglSwapInterval straight away. It does this before eglCreateContext has even run. eglSwapInterval acts on the draw surface bound to the calling thread's current context. With nothing current, the call can't attach to anything and is probably rejected. Nobody checks the error afterwards, so the failure is silent and the surfaces keep the default interval. FrameCounter then measures vsync-limited timing rather than the real throughput.

My plan is to keep the constructor's query but only remember the value in a field. Then makeCurrent applies it, right after a successful eglMakeCurrent, in the branch where which < 4. Some makeCurrent variants may bind no surface, for example a surfaceless context. So I first check that eglGetCurrentSurface(EGL_DRAW) is not EGL_NO_SURFACE before calling eglSwapInterval, and I follow the call with checkEglError. Setting the interval on every bind is cheap, and it covers each surface without my having to track which ones are already configured. A test should assert that after binding a window surface, eglSwapInterval reports no error and the min interval is in effect. It should also show that a surfaceless bind skips the call.